In the timeline detail screens, the handler that runs when loading comments fails is named as if it were about a notice list. That name is misleading for anyone reading or maintaining the comment-loading flow. It should be named for what it actually handles, comment-list failures, in every screen that uses it.

In DetailTimelineActivity, both failure paths of the comment request call a private method named errorGetNoticeList. One is the branch inside the response handling, and the other is the failure callback. Each hides vBlur and the loading view and stops the loading animation before the call. The method's own doc comment describes comment loading. On the first failure it shows a reload alert and calls setupCommentsList once more. When isAlreadyError is already set, it finishes the screen and shows an alert. The name looks carried over from a notice screen, and it doesn't match what the method does.

I'm renaming it to errorGetCommentList and updating both call sites. Behaviour stays identical. The method is private, so nothing outside the class breaks. DetailTeacherTimelineActivity has the same method and calls, so it gets the same rename to keep the two consistent. Other callers of the old name probably don't exist, but I'll search the project to be sure. No behavioural test is needed beyond the build compiling.